The view-model factories, including the payment-options one, are typed against an unclear provider interface, sh.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up from the rest of the dependency-injection code. They should implement and accept standard javax.inject.Provider instances, with the same behaviour and the same constructor argument order as today.

PaymentOptionsViewModelFactory currently implements sh.a_2, and it holds two sh.a_2 providers: one for PaymentOptionsUseCase and one for CargoInfoUseCase. Each get() call pulls one use case from each provider and returns a new PaymentOptionsViewModel. The name sh.a_2 is unclear and tells a reader nothing about what the type is for. The same pattern is being moved to javax.inject.Provider in CargoInfoViewModelFactory and ShoppingCartViewModelFactory, so this factory should follow and stay consistent. I use the fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters, matching those other factories rather than adding an import. The raw implements clause stays raw as before, and get() still returns Object.

The body of get() does not change. It still builds a fresh view model per call, and the provider order stays payment options first, then cargo info, as the class comment says. Whatever code constructs this factory, probably in the app.di module, has to pass javax.inject.Provider instances, so I still need to check those call sites. A test should pin two things: get() returns a new PaymentOptionsViewModel on each call, and each provider reaches the matching constructor parameter.